Adding a family member from the health checks page does not work. In the add-member form, tapping the add button does nothing, while tapping the close text submits the form. Tapping the date of birth or the relationship field does not open a picker: one dismisses the dialog and the other tries to modify the selected member. The chosen gender is stored where the relation belongs, so the request carries the wrong values. A member who fills in name, relation, date of birth and gender and taps add should have that member sent and then listed in the select-member dialog.

In AddMemberDialog the listeners are attached to generic binding names from AbstractPaymentFormBinding (titleText, subtitleText, actionText, hintText, optionGroup), but they do not match what those views are in the add-member layout. titleText is the add_member button and subtitleText is the close text. Right now subtitleText tracks EVENT_CONTINUE_ADD_MEMBER and calls createMember, and titleText has an empty listener. actionText, which is the dob_text, calls modifyMember on the selected member, and hintText, which is the relationship_spinner, just dismisses. The radio listener matches R.id.radioBtnMale and R.id.radioBtnFemale, but the form's buttons are R.id.male and R.id.female, so no gender is ever recorded. Even if one were, it would go into secondField, which createMember sends as "relation". Gender belongs in fourthField, which createMember sends as "gender".

I'll realign each view with its role rather than rename bindings or touch the layout, because the shared binding is probably used by other forms. titleText gets the analytics event and createMember. For the close text, the dob tap and the relation tap I'll reuse the existing routed listeners instead of writing new lambdas. subtitleText gets AddMemberClickListener with index 0, hintText gets AddMemberClickListener with index 1, which builds the relation list and fills secondField, and actionText gets ClickRouter with index 9, which opens the date picker and fills thirdField. I still need to confirm that index 0 really handles closing and that the ClickRouter branch writes thirdField in the format the backend expects. The iconImage dismiss stays as it is.

The gender branches switch to the real ids and write fourthField, and the companion comment changes to match. I keep the R.id.radioBtnOther branch, since an unmatched id leaves the previous value unchanged. The relation filter in AddMemberClickListener reads the view model's customer list to drop relations that are already held, so its name has to match what SelectMemberDialog observes. It is worth checking that name across SelectMemberViewModel, SelectMemberDialog and the listener. The view model's createMember also reads the guardian id from userSession, and that accessor needs a look too.

A test should go through the whole journey. It starts from the deep link to the health checks page, taps "for a family member" and then add, and fills in name, relation (picked from the list), date of birth (through the picker) and gender. It then taps the add button. The test should check that the request carries the right relation, date_of_birth and gender, and that the member the backend returns appears in the select-member recycler view.